The app has no way to reach the reauthentication screen by name. Other screens that need the user to sign in again cannot navigate to it. Users should be able to open a "reauthentication" route, set up alongside the web login feature's other navigation targets, so an expired session can be renewed inside the app.

WebLoginInitializer already gets the navigation registry and registers the web login targets, for example WebLoginFragment. After that it sets up the deeplink registry for "WEB_AUTH_FAILED". No target exists for reauthentication, so a navigation to that name has nothing to resolve. I will register a NavTarget named "reauthentication" whose screen builds ReauthenticationScreen with the argument the lambda receives. I put it in this initializer because reauthentication is part of web login and the registry is already at hand here. A separate initializer would need its own dependency wiring.

Route names must stay unique across all registered targets, so I should check that nothing else already uses "reauthentication". The OTP initializer is moving to NavTarget.DisplayOptions and screens that take an argument. The form I use should match that newer constructor. A test should check that after initialize, the registry resolves "reauthentication" to a ReauthenticationScreen and that the existing web login targets still resolve.